The cloth store still depends on app-specific scope, flow and supplier types, so code written against ordinary Kotlin coroutines and function types cannot build one or watch its list cleanly. It also offers almost no direct operations. Callers such as the background tasks and the usage journal need to look up a cloth by id, save or delete a single cloth, reload the stash from disk, and reset used amounts from journal totals, each saved and published in one step. This matters because the journal needs a reliable way to bring the stash back into line.

Today ClothStore takes a BrowserScope and a ScreenActionHandler. It keeps its list in an m0_2 exposed through an xa.v_2 wrapper, publishes with the unclear call flow.k(null, updated), and reads reserved photo paths through idSource.get(). None of these are standard types. The view model and the suspend tasks are moving to kotlinx.coroutines and kotlin.coroutines types, so the store should use them too. I will make the scope a CoroutineScope and the supplier a plain Function0, called with invoke(). The list becomes a MutableStateFlow, its read-only view comes from asStateFlow, and setValue publishes it. The view model still passes ScreenActionHandler(this, 8). That probably works only if that class implements Function0, and I need to check this before relying on it. The initial value is still built by xa.g_2.b(v9.u_2.e). I am leaving that alone, but its return type has to fit MutableStateFlow.

The other gap is that the store has no operations callers can use. The suspend task with selectors 1 and 2 receives a ClothStore together with a Cloth or a LinkedHashMap. That probably means it wants to save one cloth and to restore totals. I will add small public methods over the existing pieces: findClothById, readFromDisk, saveToDisk and applyCodesAndSave. I will not make the internals public. I will also add access$loadCloths and access$publishCloths static helpers for callers that expect that form. A transaction field will alias imageStore. The usage journal then locks the same UsageTransaction as the store, rather than opening a second one on the data directory.

The new operations have different rules for codes. saveCloth replaces the entry with a matching id in place, or appends the cloth if there is none. It then goes through applyCodesAndSave so a new cloth gets its code. deleteCloth filters the list by id. It returns false, without writing or publishing, when the size does not change. Otherwise it saves and publishes directly, because removing a cloth should not renumber the rest. loadCloths rereads cloths.json and treats a null result as an empty stash. Otherwise it orders the list by the recordType ordinal using ArrayList.sort, which is stable, so the order within a type is kept.

restoreTotals is the subtle one. For each cloth whose id appears in the map, I take the Number's float value. A whole amount is formatted without a trailing ".0" and any other amount as a plain float string, and that text goes into the used field. The usage status has to come from computeUsageStatus on the cloth after its used amount is updated. So this takes two copy$default calls, each with a bitmask that keeps every other field. Ids in the map with no matching cloth are skipped. The result is saved and published directly, with no code reassignment.

Besides the view model and the suspend tasks, I need to find every caller of the old fields and types. The m0_2 import goes away, and so do BrowserScope and ScreenActionHandler. I add the Map import.

Tests should check that restoreTotals writes "2" for 2.0 and "2.5" for 2.5, updates the status, and ignores unknown ids. deleteCloth on a missing id should return false and leave the file as it was. saveCloth should append a new cloth and replace an existing one in its position. loadCloths with no file should publish an empty list, and mixed record types should come out as fabrics, items, then patterns, with the relative order kept inside each group.